On the home tab, when a block row first shown with fewer videos (say two) is recycled for a block with more (say three), the extra video slots stay hidden. All videos of a block must appear no matter what the row showed earlier.

In BlockAdapter's getView, the loop from count to itemViews.length sets each view of the unused slots to INVISIBLE, which keeps the grid spacing even. The loop over the first count slots only calls CommonUtils.bindVideo and attaches a VideoClickListener to element 0, which is a NetImageView. Nothing ever sets a slot back to VISIBLE. A row that once showed two videos keeps its third slot hidden when it is reused for a three-video block. The video is bound, but the user can't see it.

The fix is to make every view of each filled slot VISIBLE before binding it. That mirrors the hiding loop and leaves INVISIBLE, and so the spacing, as it is for empty slots. I also correct the misleading comment. A test should build two 502-type blocks of two and three videos, then call getView(1) with the view returned by getView(0). It should check that third_image is VISIBLE and that third_title reads "Video 3".